The first screen of the partner feedback flow no longer builds. Shared pieces it depends on have been renamed or reworked: the brand list item type, the field that carries matched brands in the search result, the generated navigation action to the second screen, and the back-press handling for feedback. The screen must compile again against these, with no change in behaviour. The search field should still drive the query. The list should still show the results. Picking a partner should still open the next step with the same flag, and a back press should still tell the feedback flow and fire only once.

Today `PartnerFeedback01Fragment` registers its back handling through `FeedbackBackHandler.Callback(this)`. It holds an activity-scoped `PartnerFeedbackViewModel` under the name `viewModel`. It reads `exploreResult.result` from the results LiveData and passes `List<BrandListItem>` into `updateList`. It navigates with `ActionPartnerFeedback02Fragment`. Those names have moved in the shared code, so the fragment needs to follow them. The brand item type is now `ListItem`, the result field is `brands`, and the action is `PartnerFeedback02Action`. Along the way I keep the behaviour the comments describe: the query resets to empty on each bind, a null editable becomes an empty query, and the progress bar hides on any result.

For the back press, I could look for a replacement callback class, but inlining the behaviour is simpler. `registerBackCallback` accepts a lambda. In it I call `feedbackBackPressed()` on the feedback view model the base class exposes and then `unregisterBackCallback()`. That keeps the one-shot nature the old callback probably had, and it drops the dependency on the handler class. That view model is reachable as `viewModel9`, an unclear name, and I should check it really is the one that owns the feedback flow state. Because the base probably exposes a member that would collide with a local `viewModel`, I rename the local property to `partnerFeedbackViewModel`. That also makes clear which of the two view models the search code talks to. Every use of it needs updating: `setQuery` in the text watcher, the reset to empty, and the `results` observation.

Edge cases stay as they are. The navigation flag is still true only for the exact, case-sensitive names "Sainsbury's", "Esso" and "Argos". The new action must take the same two arguments in the same order, brand name then flag, and I should confirm that against the navigation graph. `updateList` still uses `binding!!`, so the results observer must only deliver while the view is bound. Observing with the fragment as owner, as the call does today, needs a look to be sure it follows the view lifecycle.

A test should pin down several things. One back press calls `feedbackBackPressed` exactly once, and a second press is not intercepted. Typing updates the query, and a fresh bind resets it to empty. Selecting "Argos" navigates with the flag true, while "argos" or any other partner gives false. A result with an empty brand list still hides the progress bar.